The report edit screens use the shared static lists B_Iwos.iwosList and B_DWorks.dWorksList, which can still hold entries from an earlier visit. Those leftovers can make the form look ready before the current requests finish, or when a request fails. The form should appear only once both lists have loaded fresh data.

Right now LoadRequiredMasters hides the container, shows the loader, and fires LoadIwos and LoadDailyWorkTypes. The form shows when both static lists are non-empty. Each list is cleared only inside its success branch, when the reply has error false. So if the IWO reply says error true, or arrives after the work-types reply, the check can pass on the lists from the last load. The user then gets a form filled with stale options. The comments in the callbacks even say the earlier contents are kept.

The fix is to clear both lists at the start of LoadRequiredMasters, before either request goes out. I prefer this to adding flags or clearing in the error branches. It covers error replies, empty replies and ordering in one spot, and the clear on success can stay as it is. ReportsEdit and Edit_Report_Projects have the same pattern, so they get the same clear, and the comments saying stale data survives must be reworded. A test should set the lists beforehand, return error true for IWOs, and check that the form stays hidden.